The hotel detail countdown rounds its seconds differently from its minutes and hours, so the seconds can fall one behind the larger units and probably show up as a negative or off-by-one value. The seconds should round the same way, so the countdown stays consistent.

The countdown works from `mss`, the milliseconds left until `t`. Minutes and hours are each rounded up with `Math.ceil` and then reduced by one. Seconds are meant to follow the same rule, but `mss / 1000` is long division, so the fraction is already gone before `Math.ceil` sees it. `s2` is effectively truncated, and `s3 = s2 - 1` ends up one lower than the scheme intends whenever `mss` is positive and not a whole number of seconds. Since the minutes round up on any fraction, the seconds left after taking out the minutes can probably drop below zero. An exact multiple, like the 3,725,000 in the comment, behaves the same under either division.

The fix is to divide by a double, `1000d`, so the ceil rounds up the real fraction. Truncating minutes and hours instead would shift every unit and is not what the rest of the code expects. The same long division appears in the countdowns in Promotion and PromotionDetail, and all of them should change together. A test should fix the clock at a fractional remaining time and check that the seconds field stays within 0 to 59 and matches the minutes and hours.